The consent callbacks in app.consent still call into the old ConsentControls entry points in app.cards, which are being replaced by the composable functions in ConsentScreensKt. This callback needs to forward to the new switch-row composable with the same captured values. That keeps consent screens recomposing through the current API instead of a stale one.

Today ConsentDialogAction captures a title, message, cancelable, dismissible, tag, a Function1 callback and flags. When invoked, it unboxes the Integer second argument and discards its value. It forces bit 0 on through U.d_2.Z(this.flags | 1) and calls ConsentControls.showSelectableOption. The sibling callbacks are being moved to ConsentScreensKt in the same pass. Examples are showConsentChoice becoming ConsentChoiceButton and saveConsentChoice becoming saveSelection. This one has to follow, and its target is ConsentSwitchRow.

The new signature expects app.functions.Function1 and app.ui.runtime.Composer rather than the kotlin Function1 and the U.p_2 composer type. So I cast the callback and the composer at the call site. I keep the stored field types unchanged, which leaves the constructor and its callers alone. The argument order, the unboxing and the forced flag bit stay as they are. I update the doc comment to name the new target. A test should check that invoking the action reaches ConsentSwitchRow with the captured values, and that bit 0 is set in the flags it passes.